Web pages can ask the app to do things through JavaScript actions, but a "weixin_read" request is ignored, so nothing opens. Users following a WeChat read link should land in the right book at the requested chapter, just as the other WeChat book flows already work.

The JavaScript action dispatcher in JavascriptAction matches actionName case-insensitively against known names such as "readNow" and "recharge". Nothing handles "weixin_read", so that request falls through. WeixinLinkHandler already has an empty handleWeixinRead(JSONObject). The fix is to fill it in and route the action to it, rather than adding a new JsActionHandler path. WeixinLinkHandler is where the WeChat link logic lives, and its handleWeixinRead takes the JSONObject form.

In the handler I read BookId, falling back to FileId, the same fields that weixin_download and addBookShelf use. I call OnlineDownloadManager.openBook only when the id is positive, so a missing or bad id does nothing. ChapterId defaults to 0 when absent, and I still need to check that openBook treats 0 as "start of book". I pass data, not jb, and need to confirm that data is the payload JSONObject here. Unlike readNow, I don't call onCommandHandled, and that also deserves a look. Tests should cover BookId taking priority over FileId, an absent or zero id doing nothing, and the chapter reaching openBook.